Typed API requests always go straight to the network and decode the reply, so GET responses are never cached and cache-only lookups never work. Requests should go through the client's cache and session checks, and the client should expose which keys are currently cached.

Today the generic suspend request helper calls `performRequest` on `Dispatchers.IO` and decodes the raw string with `json`. That bypasses `CachedRequestJob`, which already handles GET caching, cache-only mode (`CacheMode.CacheOnly`, failing with `CacheMissException`) and dropping responses after a session switch. The job also updates `client.cachedKeys`, but the client only has a vaguely typed `scope` flow of `List<Any>`. I will replace it with `cachedKeys`, a `MutableStateFlow<Set<String>>`, and reset it to an empty set wherever the session cache is cleared.

The helper will build a `CachedRequestJob` and cast the result of `run()` to `T` unchecked, since the job works on `KSerializer<*>`. The job's `queryParameters` type has to accept the helper's query map, which probably allows null values. I still need to check that the positional arguments (`sessionStamp`, `auth`, `headers`) line up with the constructor's parameter order.

Tests should cover these cases:
- A repeated GET is served under cache-only mode.
- A miss throws `CacheMissException`.
- A stale `sessionStamp` cancels the request.
- Clearing the session empties `cachedKeys`.